When allocating the video frame buffer fails, for example by running out of memory, the stored frame size is already updated. Later calls then see no size change and never retry, leaving the buffer null. A failed allocation should be retried on the next call.

Right now, when videoInfo.getSize() differs from videoSize, the code assigns videoSize first, then clears videoData and allocates a new byte array of that size. If the allocation throws, for instance an OutOfMemoryError for a large frame, videoSize already holds the new value while videoData is null. On the next call the sizes match, the block is skipped, and the buffer stays null until the frame size happens to change again.

The fix is to update videoSize only after `new byte[...]` returns, sizing the array from videoInfo.getSize() directly. A failed allocation then leaves the size mismatched, and the next call tries again. The early release of the old buffer stays in place so its memory can be reclaimed before the new allocation. Callers that read videoData after a failure still see null, and they probably need a look for that case. I'll also update the comment to explain the ordering. A test should force an allocation failure once and then check that the following call with the same size allocates a buffer.